The report dialog's submit handler is a public static method called `a`, which tells a reader nothing about what it does. The handler should have a name that says it submits the report. The static-initialiser comment, which refers to that method, should match.

Today `ReportLink` inflates `dialog_report` and shows it titled "举报". It wires the submit button to a lambda that calls `a(dialog, onSuccess, textView, v)`. `a` dismisses the dialog and resolves `onSuccess` with the text of the content view. The comment in the static block says the native init runs before `a()` can be called. The name `a` hides the method's role and makes it hard to find. Sibling dialogs such as `EditNick`, `EditPhone` and `EditEmail` are getting the same treatment, and their submit handlers become `submit`, so I'm naming this one `submit` as well for consistency.

This is a pure rename. The body, signature and parameter order stay the same, and the lambda and the comment change along with it. Because the method is public, any other callers of `ReportLink.a` probably need updating too, and that still needs a look. A test should confirm that clicking submit dismisses the dialog and resolves `onSuccess` with the entered text.